The works list fragment no longer builds against the current list base class, photo-unlock helper and work entity, because it uses names they do not provide. It should compile again and keep working as before: paged loading with the shared page size, and unlocking a full set that then refreshes the item.

Right now requestData2 asks for page pageIndex + 1 using a PAGE_SIZE constant. The unlock callback assigns item.canBuyFullSet = false, and the purchase is started through buyPhotoHelper.purchase. None of these fit the current APIs. The list base probably exposes a pageSize property, and the request should use it so the size sent matches what the paging helper uses to decide whether more pages exist. Keeping a separate constant could let the two drift apart. It is unclear why property assignment does not resolve on the work entity, but an explicit setCanBuyFullSet(false) call does. The helper's entry point is buy, which the supporter fragment also moves to.

The behaviour should otherwise stay the same. The request still adds one to pageIndex and still passes 10 as the third parameter. On success the callback still shows "解锁成功", clears the flag and calls notifyItemChanged(position). Sibling files get the same kind of renaming, and other call sites of these helpers still need a look. A test should check that pageIndex 0 requests page 1 with pageSize, and that a successful unlock clears the full-set flag and refreshes only that position.